The course category list adapter loads each category logo through Glide, but it relies on project-local cache, request-option and equality helpers instead of the types Glide and the Kotlin runtime actually provide. The adapter should use the library's own disk-cache setting, circle-crop options and null-safe equality check, so the logo code compiles and behaves like the other adapters being moved the same way. Logos must still be cached on disk at every tier, circle-cropped when configured, and fall back to the app logo.

Right now the bind logic checks whether remote configuration has been updated. If it has not, or if CIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES equals "1", it loads the logo with a circle-crop transform and uses the app logo as both placeholder and error image. Otherwise it loads the logo plainly, with the app logo only as the error image. Both paths ask for the "ALL" disk cache strategy. The catch is that the strategy, the circle-crop options and the areEqual check are all imported from app.cache, app.image and app.config wrappers. Those wrappers probably don't line up with what Glide's RequestBuilder.diskCacheStrategy and apply accept, so I'd rather depend on the real types than keep aliases that are unclear.

I'll point the imports at Glide's DiskCacheStrategy and RequestOptions and at Kotlin's Intrinsics. Every call site stays the same apart from the class name. The member names already match: ALL and circleCropTransform. Other adapters are getting the same treatment, with their cache constants mapped to DiskCacheStrategy.ALL, so this file stays consistent with them. Intrinsics.areEqual is null-safe, so a missing config value or gif flag still just compares as unequal. The isNullOrEmpty guard ahead of the gif check stays where it is. RemoteConfig, ItemClickListener and AppUtils are left alone. Other users of the old wrappers still need a look before anyone deletes those wrappers.

A test should cover both logo branches. When config isn't updated or the flag is "1", the request should be circle-cropped with the app logo as placeholder and error. When the flag is anything else, the load should have no transform and only the error fallback. Both requests should use DiskCacheStrategy.ALL, and the gif badge should show only when the flag is "1".